Callback parameters in the photo-deletion dialog of ImageQuestionView have opaque names, `di` and `i`. Readers can't tell what they hold without checking the Android API. The names should match the platform's own terms, the dialog and which button was pressed, so the code reads clearly.

In ImageQuestionView, the delete confirmation's positive-button lambda takes `di, i` and passes them on to `deleteImage(uuid, image, di, i)`. `onDeleteCancelled` also takes `di: DialogInterface?` and `i: Int`. These are the DialogInterface.OnClickListener arguments, which Android documents as `dialog` and `which`. I'll rename them to those names in the lambda, in both private function signatures, and at the call site. Behaviour is unchanged because the types and order stay the same.

Only the parameter list and call of `deleteImage` are touched. Its body doesn't seem to use either value, so nothing further is needed there, but I'll check before renaming. `onDeleteCancelled` is passed as a method reference, so the names don't affect the reference. The same cleanup applies in other places: the AssignmentDetailsActivity dialog lambda and the TextWatcher/click overrides in FormSubmissionActivity_ViewBinding. No test is needed beyond confirming it still compiles.